Tests that open the leaderboard benefits dialog leave work pending on the main looper when they close the dialog and destroy the room. The next test's compositions can then miss their state changes, which makes later tests depend on run order. After a test closes the dialog, nothing left on the main looper should carry over to the next test.

Right now closeBenefitsInfo removes every LeaderboardBenefitsInfoDialog with commitNow, dismisses the current dialog in PopupRepositoryImpl, and takes the controller through pause, stop and destroy. Anything those steps post to the main looper stays queued. Robolectric's main looper is probably shared across tests in the class, so that leftover work probably runs inside the next test, after that test has built its compositions. Those compositions then do not hear of their own state changes in order. The fix is to run what the looper still holds at the end of closeBenefitsInfo by calling the existing settle helper. I prefer this to draining the looper at the start of every test, because cleanup that owns the mess should finish it.

The catch is the endless loading animation, which keeps the looper from ever going idle, and that is why awaitBenefitsInfo steps the looper instead of idling it. Once the dialog is removed and the activity destroyed, the animation should be gone, so settling should end. I also need to correct the awaitBenefitsInfo comment. The indicator only shows until the model has the board's benefits, so the looper is not idle only while the indicator is up, not for the whole time the dialog is open. A test should open the dialog in one test, close it, and check that the next test's composition picks up a state change without any extra looper stepping.